The Facebook login callback refers to SDK types and methods by short, unclear names (ao, ba, bo, bt, a, b) that probably do not match the Facebook SDK the project builds against. Facebook login should compile and work against the SDK's public session and request API. Once the session opens, it should show progress and fetch the user's basic info.

Today LoginFacebookSessionCallback implements bo through a method a(ba, bt, Exception). When session.a() is true, it shows a progress dialog, stores it statically on LoginActivity, and calls ao.b(session, new FacebookUserInfoCallback(this)). LoginActivity already uses Session, SessionState and Session.OpenRequest by their public names, and it is moving a()/b() to isOpened()/isClosed(). So I read bo as Session.StatusCallback with call(Session, SessionState, Exception), session.a() as isOpened(), and ao.b as Request.executeMeRequestAsync. I could wrap or alias the short names, but that would keep two vocabularies alive. Mapping straight onto the public API is clearer.

The same translation has to land in EditFacebookStatusSessionListener, the no-op listener, FacebookSessionCallback and RegisterActivity so every file agrees on one API. FacebookUserInfoCallback probably needs to implement the matching me-request callback type, and I still need to check that. The behaviour should not change. A test should show that an opened session produces the dialog and exactly one me request, and that a session that is not open does neither.